The profile toolbar binding reads the main view model's state by reaching into its public field and relying on its unclear concrete type, h0_2. It should read that state as an ordinary read-only LiveData through the view model's getter, so the view model can keep its writable holder private.

Today the binding declares viewModelState as h0_2 and, in the 0x7L dirty-flag branch, takes it from the public field viewModel.state, registers it with updateLiveDataRegistration(0, …), and gets the Car by calling d() on it. That ties generated-style binding code to the concrete mutable type and to a field that exists only so the binding can see it. I want to type the local as LiveData, take it from viewModel.getState(), and read the car with getValue(). updateLiveDataRegistration accepts any LiveData, so the registration needs no other change. I am not adding a cast back to the mutable type, because that would keep the same coupling under a different name.

The null path stays as it is: when viewModel is null, null is still registered, so the state of a replaced view model no longer marks the binding dirty. MainViewModel has to expose state through a getter typed as LiveData. Probably that means a Kotlin property with a private backing holder, though not in the way ExpenseViewModel now exposes periodIndex, whose getter still returns h0_2. Any other readers of the state field still need a look. A test should check that posting a Car refreshes the nickname and subtitle, that a null value leaves them empty, and that swapping the view model stops updates from the old state.